The DynamicApplyFormModule factories, including the Cicerone one, import Provider, Factory and a null-check helper from unclear, inconsistent packages. They should use the standard javax.inject and Dagger types so the apply-form DI wiring builds against the real libraries and stays consistent.

Right now DynamicApplyFormModule_ProvideCiceroneFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideCicerone asks the module for a Cicerone from the CiceroneHolder, null-checks the result and returns it. Sibling factories in the same package use yet other packages (inject, checks, factory). The package names are unclear, and the split means these classes don't share the Provider and Factory types that Dagger components expect.

I'll point every factory here at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I won't keep a NonNullChecker shim, because that would preserve a second, nonstandard surface. The logic stays the same: the module call, checkNotNull and the return. I'll need to check that nothing else still depends on the old packages. A test should confirm that provideCicerone returns the module's instance and fails on a null result.